During a nation's settlement truce, a player detector placed on that nation's land can still be broken by an attacker, while ordinary territory blocks are protected. It should be held like the rest of the land, so the truce actually shields it.

Today the player detector is registered with bare BlockBehaviour.Properties.of(), so it has no hardness and breaks at once. Judging by the new comment, the territory-break handling probably treats a block that breaks instantly as no territory break at all. That means the truce check never refuses it, and bob could break a detector on 東国's land even while the wall beside it is held. I plan to give the block a real strength of 3.0 so it counts as the land's. The alternative is to special-case the detector in the break check, but that would put block-specific logic into the siege code. The hardness rule already exists there and should decide this.

In SiegeJobsTest I'll place a PLAYER_DETECTOR at (1005, 64, 5) during the truce. The test should assert that destroyBlock returns false, then drain bob's messages with told(bob) before the truce ends. That way the later "refused without a word" check still sees an empty message list.